The screen builds a long vertical column of widgets in a plain LinearLayout that is set directly as the content view. Anything stacked below the bottom of the window, including the last table at the end of the column, cannot be reached. The screen should scroll vertically so every child can be brought into view, as on the other generated screens.

Right now onCreate creates linearLayout3, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation, and then adds many children. A LinearLayout never scrolls, so children past the window edge are laid out but can't be scrolled to. The comment near tableLayout5 even says this outright. I'll put a ScrollView in as the content view and add linearLayout3 to it. That keeps the column and every addView call unchanged. I'm not switching the root to some other container, because the ordering and orientation comments depend on it being a vertical LinearLayout. The other activities get the same wrapping, so the screens stay consistent. ScrollView probably has to be imported here, which still needs a check.

The MATCH_PARENT params call stays. Inside a ScrollView the child's height is measured against its content rather than the window, so the root still fills the width and its height follows its children. Both comments should say that now, not "fills in both directions" or "cannot be scrolled". A check should confirm that tableLayout5 can be scrolled into view and that the top-to-bottom order is unchanged.